In the DownloadElements window, the titled panel that holds the download content and its buttons is stored in a local named pane1. That name says nothing about what the panel is for, which makes the constructor harder to read and maintain. It should have a descriptive name, with no change to how the window looks or behaves.

Right now the constructor builds a JPanel called pane1. It gets a titled line border using RobotranCommon.borderLineColor and MSG_PANE_TITLE, a BorderLayout, the inner pane in the center and buttonPane at PAGE_END. The window then adds it at BorderLayout.SOUTH before calling pack and setVisible. The numeric name gives no hint of its role, and it sits next to other panels like pane and buttonPane, so it is easy to confuse them. Since the panel wraps the download content, downloadPane describes it well.

This is a rename and nothing more. Every use of the variable gets the new name, and the border, layout, child placement and the SOUTH position all stay exactly as they are. The variable is local to this block, so no other code refers to it, although I should check that no other local in the constructor is already called downloadPane. No new test is needed. A compile plus a quick look that the window lays out the same is enough.